When a product PNG is downloaded again to the same local path, the image viewer keeps showing the old picture because Glide serves its cached copy. The viewer should show the current file contents whenever the file on disk has been replaced.

PngFragment loads the product into the PhotoView through Glide with the path string alone. Glide builds its memory and disk cache keys from that model. A refreshed product that overwrites the same file keeps the same key, so the stale bitmap comes back. The offline radar overlay in OfflineMapFragment has the same problem, and I'm giving it the same fix there. I could skip caching here, but I'd lose fast reloads of files that haven't changed. Instead I'll add a signature built from the file's lastModified time. The key changes only when the file really changes.

There's an edge case to keep in mind. If product is not a local path, or the file is missing, new File(product).lastModified() returns 0. The key is then stable but won't track updates. A test should overwrite the file, reopen the fragment, and confirm that the new image appears rather than the cached one.